In Monitor, the code that starts the beep tone assigns the new thread to a local variable that is used only once, just to call start on it. This happens in two places. I want that extra variable gone so the code is tidier to read. The beep must start under exactly the same conditions as it does now.

Monitor starts the beep in two spots. One is when acquisition is active and deviceData.flagAcq is 0. The other is when deviceData.buzzerStat is set. In both, the code first checks that BeepPlayer.playing is false. Then it builds a Thread around a new BeepPlayer, names it "tone", stores it in a local toneThread, and starts it on the next line. Nothing else reads toneThread. I can fold the build and the start into a single expression. The thread name, the Runnable and the guard stay the same, so behaviour does not change. I am doing the same cleanup for the one-use URI local in UnitConverter before Desktop.browse.

I could pull the tone start out into a helper method. But the two call sites have different guards, and the aim here is only to drop the variables, so I am keeping each one inline. Because behaviour is unchanged, no new test is really needed. At most, a check could confirm that a thread named "tone" still starts when the buzzer flag is set and BeepPlayer.playing is false.